In the history activity, several fields carry numbered, meaningless names. They are recyclerView3 for the list, contentLayout2 for the content container, and userInfo9 for the stored user profile. The same habit shows up in other activities of the app. These names say nothing about what the fields hold, and the numbers suggest copies or variants that don't exist. That makes the request-building and paging code harder to read and review. I'd like these fields to have descriptive names that match their role and are consistent across activities. Behaviour must stay exactly the same.

Besides historyItems2, the activity keeps three fields whose names end in stray digits. recyclerView3 is the RecyclerView looked up from activity_history_recycler_view. It gets a LinearLayoutManager, fixed size, a DefaultItemAnimator and a PagingScrollListener in onCreate. Later it receives the HistoryAdapter, created with 1 for card history and 2 for gift card history. contentLayout2 is the RelativeLayout from activity_history_content_layout. It is shown when a first page has items and hidden when it comes back empty. userInfo9 is the UserProfile parsed with Gson from GlobalState.G.getValidUserInfo(). Its auth key and contact id go into every HistoryRequest and every gift card history request. That covers the initial load, the retry handlers in the click switch, the paging scroll listener and onRefresh.

None of the numbers mean anything. There is no recyclerView1 or contentLayout1 next to them in this class, and the profile is the only one the activity holds. The suffixes just make readers wonder whether some other instance is in play. I'll rename them to historyRecyclerView, contentLayout and userProfile. userProfile matches the type and the name I'm using in the other activities with the same problem, such as PromotionStoresActivity, RegisterPhysicalRewardCardActivity and EditUserProfileActivity. That way the stored profile field reads the same everywhere. I prefer historyRecyclerView to a plain recyclerView because it's the one list in the screen and the extra word costs nothing. I'm leaving historyItems2 alone for now. It isn't touched in the hunks I'm working on, and renaming it would mean first checking how it relates to historyItems and the local historyItems1.

I'm keeping this a pure rename instead of also pulling the repeated request construction into a helper. The same HistoryRequest and gift card HistoryRequest blocks appear at the initial load, the two retry branches, the on-scroll retry, the paging listener and onRefresh. Folding them together is tempting. But the offset and page handling differs slightly between call sites: the scroll listener advances offset by 10 or page by 1 before building the request. Merging them would turn a no-risk rename into a behaviour change that needs its own review. That can come separately.

There is a risk with a rename like this. The field has to be updated at every use, or the build breaks. The worse case is that a new name collides with or shadows an existing local or field. I need to confirm that nothing in the class already declares contentLayout, userProfile or historyRecyclerView. If it did, a method could silently read the wrong variable. The local TextView redeemedCount and the other layouts use distinct names, so I only expect trouble from parts I haven't re-read. The other activities get the same treatment. They are private or package-private fields, so nothing outside the classes should refer to them, but a quick search for the old names across the project is still worth doing.

Everything else stays as is. That includes the view ids, the color scheme on the swipe layout, the modulo-10 last-page check that hides the footer, the full-class-name reference to the staging HistoryRequest, and the "service" extra comparison.

For verification, compilation is the main check. Beyond that, I want to confirm that card history and gift card history still load their first page. Paging should add pages, and the retry and swipe-to-refresh paths should still send the same auth key and contact id. An instrumented test that stubs the presenters could pin down that requests are built from the stored profile's values.